The forbidden (muted) users list does not page properly. Pulling up to load more replaces the visible rows with the next page instead of adding to them. Load-more also ignores the current search and fetches unfiltered results. After a search, the page counter keeps its old value. The "more available" check compares the server total against one page only, so it can enable load-more when nothing is left and leave it on after the last page. Load-more should append the next page of the same query, and stay on only while the server has rows not yet loaded.

Right now noTalkList and assistantTalkList both clear mCitiesDatas before every request, whatever page they ask for. Load-more increments the page field and calls them, so the adapter ends up showing only the newest page rather than the running list. The load-more listener also passes an empty string as the keyword. Once a user has searched, pulling up drops the filter and returns pages of the unfiltered list. Searches and the first load pass 1 directly and never touch the field. So a search after a few load-mores leaves the field at its old value, and the next pull jumps ahead.

The "has more" test is `total >= page_size`. With page_size 15, a total of exactly 15 turns load-more on even though everything is already loaded. On page 2 or later the test says nothing about how many rows are left. If total is at least 15 it stays true forever, so the user can keep pulling into empty pages.

My fix makes each request function the single owner of paging state. It stores the page and keyword it is about to send into fields, and clears the list only when page is 1. Any page-1 request, whether the first load or a search, now resets the counter and the remembered keyword. Later pages append. I prefer this to resetting page at every call site. The request functions are where both the search path and the load-more path meet, so one assignment there covers them all. For the keyword, load-more reuses the keyword of the last request instead of reading the text field. If the user edits the field without submitting, pulling up still continues the query whose rows are on screen, so the appended rows stay consistent with the ones above them.

For the more-available check I use `total > page * page_size`. Here page and page_size are the values this request was sent with. The response callback is probably an inner class capturing the method parameters, which shadow the fields, and that is worth confirming. On page 1 with page_size 15, total 16 enables load-more and total 15 keeps it off. On page 2 it takes more than 30. I also considered comparing against mCitiesDatas.size(). But that depends on how rows were parsed and added, and the page arithmetic matches how the server pages.

Both functions need the same edits: noTalkList and its live_assistant twin assistantTalkList, which is used when characterType is 2. The listener in the refresh setup must pass the stored keyword to whichever one it calls. The field comments and the inline comments about clearing and the load-more threshold need rewording to match. The listener still finishes the load-more spinner right after queuing the request, and I leave that alone here. One thing still needs a look: whether any other caller passes a page other than 1 and relies on the old clearing.

A test should check several things. A page-1 response with total 15 leaves load-more disabled, and total 16 enables it. A page-2 response appends its rows after page 1's instead of replacing them, and enables load-more only when total exceeds 30. After a search, a load-more requests page 2 with the search keyword, even if the text field has been changed since. A fresh search after several load-mores clears the list and restarts at page 1.